The password show/hide toggle in LoginActivity sets the field's input type with raw hex literals (0x81 and 0x91), and it needs a comment to say what they mean. Readers can't tell the masked and visible modes apart at a glance. The toggle should express both modes in readable terms, with identical behaviour.

Today the toggle flips isShowPwd, swaps the eye icon between show_pwd_disable and show_pwd_enable, and calls txt_pwd.setInputType with 0x00000081 for the masked state or 0x00000091 for the visible state. Those literals are the text class (0x01) combined with the password variation (0x80) or the visible-password variation (0x90). The platform's InputType constants express this directly. So I'll import android.text.InputType and write TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD|TYPE_CLASS_TEXT. Then the explanatory comment can go, because the names carry the meaning.

I'm not using the XML inputType attribute or a TransformationMethod here. That would change behaviour, for example cursor position and keyboard type. The goal is only readability with identical values. FindPwdActivity has the same toggle and gets the same treatment, and similar magic values elsewhere probably deserve a look too. A check should pin down that each state produces exactly 0x81 and 0x91 as before.